Code such as the report-log callback calls `paresResult(resultState, t)` and `paresException(resultState, e)`, passing the LiveData as the first argument and possibly null data. That form does not compile today. It should work and behave exactly like the receiver-style helpers.

Right now `paresResult` and `paresException` exist only as extensions on `MutableLiveData<ResultState<T>>`, and the extension `paresResult` takes a non-null `T`. `CheckReportLogCallBack` calls them with the state as a plain argument and passes a `MutableList<ReportActionBean>?`. Neither the call shape nor the nullable data matches. I don't want to rewrite every caller to receiver style, so I'll add top-level overloads that just delegate. The parseState helper for activities is getting the same kind of overload.

On the JVM, a top-level `paresResult(state, result)` erases to the same static signature as the extension, so each overload needs its own `@JvmName`. The overload accepts `T?` and does an unchecked cast to `T`. A null therefore reaches the extension unchanged, and I still need to check how the extension's body handles a null result. A test should confirm that both call forms set the same `ResultState` value, including when the data is null.